In the workbench task list, a row whose repeat value is not DAY, WEEK or MONTH (including null) keeps whatever task-type icon its recycled view last showed. The icon is wrong for that task. Such rows should show no icon at all.

In showDatas, the adapter picks the task-type image by comparing getTaskRepeat() against the literals "DAY", "WEEK" and "MONTH". Calling equals on the literal keeps a null repeat from throwing. When none of them match, nothing touches iv_task_type. Because the RecyclerView reuses view holders, that ImageView keeps the drawable from whichever item it last bound. So an unrecognized or null repeat shows a stale icon from another task. The comment even says such a row "just gets no icon set", and that is exactly the bug.

The fix is a final else branch that clears the image with setImageDrawable(null), and a comment update to match. I prefer clearing over a placeholder drawable because there is no placeholder resource to point to. Hiding the view with visibility would also work, but then every branch would have to set it back to visible. Clearing the image keeps the other branches unchanged. A test should bind a DAY item and then rebind that same holder with a null repeat, then check that the image is gone.